The focus-handling code in our custom RelativeLayout is hard to read and review. Parameters and locals have meaningless names such as paramKeyEvent, bool, i2 and i3. The focus-direction checks compare against bare numbers like 17, 66 and 130, and the jump-right id defaults to a bare -1. A reader has to remember what each value means. We want the key and focus logic to say what it means, matching the cleanup being done in the view pager. Every D-pad behaviour, including the shake and edge handling, must stay exactly as it is today.

Today dispatchKeyEvent hands the event to the normal dispatch first and only calls executeKeyEvent if nothing consumed it. executeKeyEvent already switches on KeyEvent constants for DPAD_RIGHT, DPAD_LEFT and DPAD_DOWN. It maps them to moveFocus calls with View.FOCUS_RIGHT, FOCUS_LEFT and FOCUS_DOWN, and the down case only runs when shakeYEnabled is set. Inside moveFocus, though, the direction is compared against the literals 130, 17 and 66. So the same value is spelled as a named constant at the call site and as a number at the check. The result flag is called bool in both methods, and the right-hand branch calls the two left coordinates i2 and i3, while the left-hand branch already calls them nextLeft and currLeft.

Nothing here is functionally broken. The need is legibility: the numbers force the reader to know that 17 is FOCUS_LEFT, 66 is FOCUS_RIGHT and 130 is FOCUS_DOWN. The jumpRightId default of -1 only makes sense through a comment explaining that it equals View.NO_ID. The view pager is getting the same treatment, so this class should follow the same vocabulary: event for the key event, consumed for the "handled" flag, and framework constants instead of numbers.

I'll rename rather than restructure. I could fold the left and right branches into a helper that compares rects by direction, but that would change control flow in code whose edge rules are subtle. I want this to be a change a reviewer can verify line by line as behaviour-neutral. So the renames are paramKeyEvent to event and bool to consumed, in both methods. The three literals become View.FOCUS_DOWN, View.FOCUS_LEFT and View.FOCUS_RIGHT. jumpRightId is initialised to View.NO_ID, and its comment drops the "-1 equals" explanation now that the constant speaks for itself. In the right branch, i2 and i3 become nextLeft and currLeft. Those names already exist in the left branch, but each lives in its own if-block scope, so there is no clash.

The edge cases I need to keep intact all sit in moveFocus. Down with no next view, or a next view equal to the current one, is consumed, and the current view shakes if there is one. Left with a target that is not further left (nextLeft >= currLeft) is consumed without a shake. Right is skipped entirely when the target's id equals jumpRightId. Otherwise it is consumed when nextLeft <= currLeft. With no usable target, left always consumes, and shakes the focused view when there is one. Right shakes and consumes unless the focused view carries jumpRightId. I must read each comparison carefully so the renamed variables keep the exact operators and operand order. Swapping nextLeft and currLeft by mistake would invert the right-edge rule.

The NO_ID default deserves a moment's thought. Because the default is NO_ID, a focused or target view without an id still matches the jumpRightId checks, exactly as with -1. The updated comment should still say that. Since NO_ID is -1, nothing about that matching changes. The Chinese comment about finding the focused view and the log messages stay untouched.

For tests, I'd pin down the consumed result of executeKeyEvent for each D-pad key in each situation. That means left and right with a target further along, not further along, and null. It means right when the target or focused view has jumpRightId, and when neither has an id. It means down with shakeYEnabled on and off. Key-up events should return false. These should pass identically before and after, which is the whole point of the cleanup.